The spider zombie entity's event hooks each cast the entity's position into three local integers that are never used. This clutters the methods and triggers unused-variable warnings. The same dead reads appear in the other mob classes and should go everywhere, with behaviour unchanged.

In the spider zombie entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Nothing reads those locals afterwards. The lightning, critical-hit and kill hooks do nothing else. The fall hook only delegates to super.func_70069_a, and func_70085_c only returns true. The casts are leftover scaffolding with no side effects, since they are plain field reads. I could keep them in case position-based logic is added later, but it is better to remove them now and read the position again when something needs it.

The fix is to delete the three declarations from each hook and leave the remaining bodies alone. The same block is probably in the reanimated corpse and pike classes too, so I'll clean those up alongside this one. In pike there is a comment about calling super "after the position is read", and that wording needs updating. Behaviour should stay identical: falls still reach the parent handling, and func_70085_c still returns true for every player. There is no meaningful new test here. A compile check, plus confirming that these two behaviours hold, covers it.